The injection component base types declare their supertypes with short, unclear names such as n1.c_2, r1.a_2.b_2 and t1.a_2, so it is hard to tell which framework role each one plays. I want the fragment component base, and its sibling bases, to name the real Hilt component and entry-point types they fulfil, so the wiring can be read and maintained.

FragmentInjectorBase is the fragment-level component type. It implements three unclear types, n1.c_2, r1.a_2.b_2 and t1.a_2, plus the app's per-fragment injector interfaces. Going by where each sits and by the sibling bases, I read them as the fragment component marker, the default view-model factories fragment entry point, and the generated-component marker. t1.a_2 recurs on every component base class, which fits GeneratedComponent. So I spell them out as FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. The activity, retained, view-model, service and singleton bases, the application base and the builder in DaggerAppComponent all move to the same names together, so no file mixes the two sets.

The home screen's injector interface also takes a more general name, FragmentInjector, in the same screen package. So HomeScreenFragmentInjector has to be renamed where it is declared. The class comment warns that each listed interface needs a matching override in the implementation, so that override has to follow the rename, and I still need to check whether its method names move too. Other references to the old interface name, in HomeScreenFragment or in the component, also need a look. I keep the full package paths in the implements clause rather than importing them, because several of these types share simple names with app types, such as FragmentEntryPoint from app.ui.sheet. A test should confirm the project compiles and that HomeScreenFragment and the option fragments still get their fields injected.